The map screen and its tests refer to the Google Maps API through single-letter names such as `c`, `e`, `d`, `a()` and `.a`/`.b` on positions. Nobody can tell from reading them what a map, marker, circle, title or coordinate is. The map type check compares against a bare `1`. This makes the fragment and its tests hard to read and review, and risky to change. The code should use the library's ordinary, documented names throughout. The map behaviour and what the tests check must stay exactly the same.

Right now `MapFragment` implements interfaces called `com.google.android.gms.maps.c.a` and `e`, and keeps its map in a field of type `com.google.android.gms.maps.c`. It builds markers with `new f().a(new LatLng(...))`. It registers itself with `mapFragment.a((e) this)` and gets its callback in `a(c googleMap)`, which calls `map.b(com.google.android.gms.maps.b.a(17.0F))`. `MapFragmentTest` mirrors all of this. It walks `map.markers` as `e` objects, reads `marker.options.a().a` and `.b` for latitude and longitude, and takes titles from `a()`. It treats circles as `d` and fires taps through `markerClickListener.a(marker)`. Where these names come from is unclear, and from the code alone it is guesswork which call is a title and which is a position.

Nothing is functionally broken. The need is readability and safety of change. A reviewer who sees `map.b(...)` cannot confirm it is an animated zoom. A test that asserts `map.mapType` equals `1` gives no hint that it means the normal map type. I want every use to go through the names a reader expects. In the fragment that means `GoogleMap`, `OnMapReadyCallback.onMapReady`, `GoogleMap.OnMarkerClickListener`, `getMapAsync` and `CameraUpdateFactory.zoomTo`. The markers and circles become `MarkerOptions`, `Marker` and `CircleOptions`, built with `BitmapDescriptorFactory`. In the test that means `getTitle()`, `getPosition().latitude/longitude`, `onMarkerClick` and `GoogleMap.MAP_TYPE_NORMAL`.

I could add a small wrapper or helper methods in the test that give the odd names meaningful aliases. That would leave the fragment unreadable and add a layer of indirection. Renaming at the source is cleaner because the test and the production code then speak the same vocabulary. The test's `nearest` helper, `assertCamera` and `openDetails` keep their logic. Only their parameter and local types and the accessor calls change.

The rename has to be consistent across every file that touches these types. The test reads fields like `markers`, `circles`, `target`, `zoom`, `mapType`, `markerClickListener`, and `marker.options.icon.bitmap` on the map and marker objects. That means the classes backing `GoogleMap`, `Marker`, `MarkerOptions`, `CircleOptions` and `LatLng` in the test setup probably need the same renaming, and they need a look. In `MapFragment`, the `markers` list and `nearestMarker` become `MarkerOptions`. The comment explaining why the map callback is registered last should name `onMapReady` rather than `a(c)`. The `LatLng` import in the test is no longer needed once coordinates are read through `getPosition()`.

One detail needs care. `MAP_TYPE_NORMAL` must equal the value the fragment actually sets, or the map-type assertion changes meaning. Positions must map `.a` to latitude and `.b` to longitude, in that order. Swapping them would quietly break the nearest-marker search, which feeds `Location.distanceBetween`. The title accessor used in `openDetails` must be the same one the fragment puts into the `"title"` extra.

The existing tests should pass unchanged in substance, and they already pin down what matters. There are 28 markers and 28 circles, with the first and last titles matching the tour-starting-point and police-station strings. Each icon is 90 by 122. Each circle is centred on its marker, with radii of 50 for the first and 200 for the last. The camera sits at the given position at zoom 17, and the map type is normal. The nearest-point label is the prefix plus the nearest marker's title, with bold spans. A marker tap returns true and opens `DisplayPointActivity` with the right title, a map of 28 landmarks, the description, the picture and the audio. If all of these still hold after the rename, the behaviour is intact.